The push code is full of magic literals: intent extra keys such as "payload_data" and "notification_id" are typed inline, and SDK checks compare against raw numbers like 23 and 32. A typo in one key silently breaks the handoff between sender and receiver. The SDK checks are also hard to read. Use shared named keys and the platform's version and permission constants instead.

In NotificationSender, the content intent to PushActionActivity puts extras under the literal strings "payload_data" and "notification_id". The delete intent to PushActionReceiver repeats "payload_data". The readers of those extras probably use their own copies of the same strings, so the keys can drift apart with no compile error. I want both intents to use keys owned by PushActionActivity, PAYLOAD_DATA and NOTIFICATION_ID. That keeps one source of truth. I'll need to add those constants there and check that PushActionActivity and PushActionReceiver read with them too.

The PendingIntent flag check against 23 becomes Build.VERSION_CODES.M. It is the same value, so behaviour is unchanged. The same cleanup applies in EmPush: the comparisons against 32 become S_V2, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. A test should confirm that an intent built here round-trips the payload and notification id through the receiving components.